The chat job tests are unreliable and noisy. Under Robolectric, Picasso is not set up the way it is on a device, so image loading in chat bubbles probably fails. The picture test taps the image before it has loaded, and leftover timing prints clutter the test output. Two app bugs also show up. A message from 31 December is not labelled "ieri" on 1 January. Pressing back from a chat room can act on the wrong fragment. The tests should behave the way a device does, check the year-boundary "yesterday" label, and give clean output.

On a real device, the Picasso AAR's manifest declares a content provider, and Android creates it at start. That provider gives Picasso its context, and Picasso.get() probably throws without it. Robolectric does not create library content providers on its own, so in ChatJobsTest any bubble that loads an image through Picasso probably fails or never gets its drawable. I want the test to copy device start-up, not to add a test-only path to production code. In setUp, right after TestApp.startBackend(), I call Robolectric.setupContentProvider with PicassoProvider and the authority the manifest uses, which is the package name plus ".com.squareup.picasso". A comment there records why. The other option, building a Picasso instance by hand in the test, would not exercise the same set-up path the app uses.

The image-message test finds the first child of llMessages, looks up img_message_body and clicks it at once. It then asserts on fullImageUrl(). Now that Picasso really loads, the click could land before the picture is bound. That is not what a user can do, and it makes the result depend on timing. I keep the ImageView in a local, wait until getDrawable() is non-null, and then click it. Because findViewById works on any View, the old cast of the row to ViewGroup is no longer needed. After the click, the test still checks the storage URI, presses back, and waits for the single bubble to show again.

Two app fixes go with this, because the tests hit them. First, ChatRoomAdapter marks a date as "ieri" only when it has the same year as today and a day of year one less. On 1 January that fails, so a 31 December message falls through to the dd/MM format. The list test asserts "ieri" for Giulia's row, so on that date it would fail. I compute yesterday by taking the current Calendar and adding -1 to DAY_OF_YEAR, then compare year and day of year against that, which handles the rollover. Second, MainActivity's back handling takes getSupportFragmentManager().getFragments().get(0) when the back stack has one entry. That list can hold fragments other than the one in frame_layout, so the FragmentChatRoom check can miss. I use findFragmentById(R.id.frame_layout) so it looks at what is actually on screen.

The System.err timing prints in myConversationsNewestFirstWithLastMessage and in the start-up helper, along with their t0 variables, were scaffolding for finding slow steps. I remove them so the output shows only real failures. The helper still launches, waits for registration, destroys the activity, relaunches, and waits for the user DTO and a matching sub.

The tests should pin down three things. The conversation list should order rows newest first, with "HH:mm", "ieri" and "dd/MM" labels. Tapping a loaded picture should open the full image at the expected storage URI. Back from the full image should return to the chat room. A dedicated check with a 31 December timestamp seen from 1 January would be worth adding, since the current "ieri" case probably only uses the year boundary when the suite runs on that day.